While the soft keyboard is shown, JianView and the related tag views try to skip re-measuring so that their layout stays frozen. The early return leaves onMeasure without a measured size, which Android treats as an error. The views should keep their previous size while the keyboard is up, and should not crash or misbehave.

Today, JianView.onMeasure returns early when curDataViewHeight is non-zero and KeyboardUtils.isKeyboardShown reports the keyboard is up for App.getActivity(). It returns before calling super.onMeasure or setMeasuredDimension. The View contract requires onMeasure to set a measured dimension, and skipping it can raise an IllegalStateException from measure(). The comment also describes the condition wrongly as the activity asking to skip layout, when the check is about the keyboard.

I keep the early exit, because re-measuring while the keyboard resizes the window is exactly what we want to avoid. Before returning, I call setMeasuredDimension(measuredWidthAndState, measuredHeightAndState). That reuses the last measured size and state bits, so the dimension is always set and nothing visibly changes. The state bits are worth keeping, because passing only measuredWidth and measuredHeight would drop MEASURED_STATE_TOO_SMALL. The alternative is letting super.onMeasure run and then overriding the result, but that would do the costly child measurement anyway.

The same fix goes into JianTag and JianTagViewGroup. JianTagViewGroup's comment also needs updating, since it wrongly talks about the app reporting busy. A test should show that measure() with the keyboard shown does not throw and returns the prior size, and that it re-measures normally once the keyboard hides.